The clear icon on the old-student application edit field behaves wrongly. Deleting a character hides it even when text is left in the field, and it does not track whether the field is empty. It should be visible whenever the field holds text and hidden only when the field is empty.

Right now onTextChanged decides editClear's visibility from count. That is the number of characters this single edit inserted, not the length of the field. Any deletion reports count 0 and hides the icon even when text remains. A replacement that inserts characters shows it regardless. The existing comment even admits count isn't the field length. The fix is to use s.length(), since s is the full text after the edit. I prefer that to reading editInput.getText() inside the listener, because s is already the right value and keeps the listener self-contained.

The onClick handler calls setText(""). That now hides the icon because the field is empty, not because nothing was inserted, so its comment needs rewording. A test should type text, delete one character, and check the icon stays visible. It should delete everything, or tap clear, and check the icon is hidden.